Our custom views look up their child views and styleable attributes through indirection holders in the com.torvatec.chargenow package (ViewIds and StyleableAttrs) instead of the generated R class of the module that owns the layouts. This extra layer hides where an id comes from, can drift from the actual layouts, and adds a dependency we do not need. The map toolbar and the other custom widgets should refer to their layout ids and styleable arrays straight from the module's own R class. Their behaviour should not change.

MapToolbar currently wires its click listeners by calling findCachedView with ids taken from ViewIds: search, list_poi, map_qr, more, favorites and trip. setAdvancedRoutePlanningSupport also goes through ViewIds. When support is true, it makes trip visible and hides map_qr. The file already imports com.digitalchargingsolutions.chargenow.mini.R, so the generated ids are right there. Routing them through ViewIds only adds an import and a layer that has to be kept in sync by hand.

My plan is to swap each ViewIds reference for the matching R.id entry with the same name, and then drop the ViewIds import. I could keep ViewIds and point its fields at R, but then the indirection would still exist and every new id would still need two edits. Using R.id directly is simpler, and the compiler checks it against the layouts. The lookup call does not change: findCachedView and its cache see the same integer values if ViewIds mirrored R. I should confirm that assumption for each name before trusting it, since a mismatch would break a click target without any visible error.

The same treatment applies to the other widgets, DCSButton, DCSTripPlannerInput and CustomToolbar. There, StyleableAttrs arrays become R.styleable arrays. Any comment that refers to StyleableAttrs needs updating too, because CustomToolbar's index comments depend on the attribute order. That order has to match R.styleable, or getString(9), getResourceId(6, 0) and getColor(1, 0) will read the wrong attributes. Once no code references ViewIds and StyleableAttrs, they can probably be deleted. For tests, I want a view test that inflates MapToolbar, attaches a listener and checks that tapping each item fires the right callback. I also want to check that enabling advanced route planning shows trip and hides map_qr.